The feedback submit handler (case 13 of the click handler) still calls the old helper names for the emptiness check and the configuration lookup, and still logs through the old event logger. The feedback, feature-request and click-dispatch code around it is moving to one naming for these helpers and to a single logging library. This handler should follow the same conventions so the code compiles and reads consistently. Feedback submission must behave exactly as it does today: the same validation, the same request and the same debug output.

In case 13 a one-element array, e_mail, first holds the contact and later the content. Each time it is passed to AppUtils.allNotEmpty, and only non-empty input moves on to the Chinese-locale phone/email check and then to the content check. Once validation passes, the handler reads the post URL with AppUtils.getParameter(context, "parameter7"). It builds a PostRequest with a FeedbackCallback and logs the Gson JSON of the FeedbackData through EventLogger.Log2.debug. It then posts with a second value read via getParameter(..., "parameter6").

The code near this handler is settling on AppUtils.isNotEmpty for emptiness checks. DispatchClickListener and FeedbackFragment already use it in place of notEmpty and areNonEmpty. Configuration lookups are moving to AppUtils.getConfigValue, replacing getParameter in DispatchClickListener and getConfigParam in FuncRequestFragment. Logging moves to Timber. I could leave aliases in AppUtils for the old names, but that keeps three spellings of one check alive, so I rename the call sites instead. For the log call I use the fully qualified timber.log.Timber.d, so this handler needs no new import. The format string "打印Post请求参数：%s" and its argument stay the same. The comment above the array names the checking helper, so I update it to match.

The main risk is meaning. isNotEmpty has to accept the String[] holder and treat null and empty strings the way allNotEmpty did, and that still needs a look. getConfigValue has to return the same value for "parameter7" and "parameter6" that getParameter did. A test should confirm three things. An empty contact or empty content is still rejected without posting. A valid submission posts to the URL from "parameter7", with "parameter6" as the second argument. The debug line still carries the JSON payload.